This file's helper imports point at packages where the classes no longer live. PluginInstaller, DeviceUtil, ViewStyleHelper, ToolbarHelper, ReadConfigManager and ReadPermissionHelper need to resolve to their current packages so the file compiles, like the other reader window classes.

The file imports PluginInstaller from installer, DeviceUtil from util, ViewStyleHelper from theme, ToolbarHelper from playview, ReadConfigManager from readconfig and ReadPermissionHelper from permission. These helpers have moved. ViewStyleHelper is now declared in fd, ReadConfigManager in qf and ReadPermissionHelper in rc. Other window classes are switching DeviceUtil to ee and ToolbarHelper to toolbar. For PluginInstaller I use bc, but nothing here confirms that package, so it still needs a look. The fix is to repoint each import statement. The rest of the file doesn't reference these classes by package, so I don't expect code changes beyond the imports.

I keep StringUtil on util, because ReadMenu_Bar is being moved back to util.StringUtil. TwsListener stays on tws. The package names are short and unclear, so a mismatch would only show up as an unresolved symbol. The real check is that the module compiles and that every file uses the same package for each shared helper. Other files that still use the old packages have to change together with this one.